The game loading overlay view no longer builds. Its constructors run a null check on the context before calling the sibling or parent constructor, which Java does not allow. The view also refers to an inflate method and child views (the progress text, the anti-addiction text and the background image) under names the current layout binding class probably no longer provides. I want the view to compile against the binding as it is now, with the same behaviour: loading progress, colour theming, the background image and per-orientation layout swapping should all work as before.

The view has three public constructors. The one- and two-argument ones forward through this(...) with a default mask and DefaultConstructorMarker. The three-argument one calls super, sets lastOrientation to -1, inflates a LayoutGameLoadingBinding without a parent and creates bindingCache. All three begin with Intrinsics.checkNotNullParameter(context, "context") before the this(...) or super(...) call. Java requires the constructor call to be the first statement, so none of these compile. Everything else in the class goes through the binding: the reset path clears progressText, the theming method colours progressText and addictionText, and the background methods load into bgGameLoadingImage.

I think the second failure comes from drift between this class and the generated binding. The view calls LayoutGameLoadingBinding.inflate and expects fields named progressText, addictionText and bgGameLoadingImage. I still need to check the binding class, but I expect it exposes inflateViewWithParent(LayoutInflater, ViewGroup, boolean) and fields named progressTv, addictionTv and bgGameLoadingIv. The fix is to rename every use in the view to match. loadingProgressBar seems to keep its name, since nothing complains about it. I am not going to rename the binding's members back to the old names. The binding is probably tied to the layout ids and used elsewhere, so the view is the cheaper and more local thing to change.

For the constructors, I drop the null checks and do not try to move them. They cannot go before this/super, and adding them after the call would not help: the object would already be half built, and the three-argument constructor passes context straight to super and then to LayoutInflater.from. A null context would still fail there, just with a less specific message. The @NonNull annotations stay to document the contract. The synthetic constructor that takes the mask sits between the shown constructors, and it may already have its own check. I will look at it, but it does not need to change for this.

Both inflation sites need the renamed method: the one in the three-argument constructor and the one in the orientation branch that fills bindingCache on first use. They keep passing a null parent and false for attach. That matters because onAttachedToWindow adds the binding root as the child itself, so attaching during inflation would add it twice. The checkNotNullExpressionValue calls with the "inflate(...)" message can stay. The message text is only diagnostic.

The edge cases I want to keep are behavioural. setDownloadProgress should still ignore calls made while the view is not attached. The reset path should still set the view to GONE, zero the bar and clear the percentage text. The theming method should still fall back to black for the progress colour and to #40000000 for the track colour when the bean or its colours are missing. The background path that checks the file should still load from disk only when the file exists and otherwise ask gameLoadingResManager to preload the bean. After an orientation swap, this.binding points at the cached binding for that orientation. So the renamed field accesses have to keep going through this.binding rather than a captured reference.

A test should build the view with only a context and check that it inflates without a parent. After attaching, setDownloadProgress should update both the bar and the percentage text, and while detached it should change nothing. Reset should leave the text empty and the progress at zero. Applying a bean with tips colours should colour both text views. Switching orientation twice to the same key should reuse the cached binding and not inflate again.